The header value types currently depend on a `Message` interface, which is imported from two different packages (`com.ui.core.protocol.message` and `com.ui.protocol.model.message`). The header types and their builders should instead share one common message-header contract, kept alongside `MessageType`, so the header hierarchy is consistent and there is only one place to depend on.

Right now CommandResponseHeaderBuilder's `fromMessage` accepts a `com.ui.core.protocol.message.Message`. Its `copyFrom` checks `instanceof Message` and then copies `id()` and `timestamp()`. The value types behave the same way. CommandResponse, CommandRequest, RequestHeader and ResponseHeader implement that `Message` and extend `Message.Builder`. LogRequest and HttpRequestHeader implement a different `com.ui.protocol.model.message.Message` and extend `Message.MessageSpec`. I want a single `MessageHeader` type in `com.ui.Object.message`, next to `MessageType`, that exposes `id()`, `timestamp()` and a nested `Builder`.

Changing only the implementing types is not enough. Each builder's `from`/`fromMessage` parameter and its `instanceof` cast also have to become `MessageHeader`. If they don't, the copy branch won't match, and id and timestamp would probably be dropped without any error. So I'm updating all of them together, CommandResponseHeaderBuilder included. The old `Message` types may still have other callers, which I'll check. A test should pin that `fromMessage` on a built CommandResponse carries over exitCode, id and timestamp.